On the income detail screen, the rebate and withdrawal lists misbehave when requests fail or overlap. A withdrawal request that fails on the network leaves the refresh and load-more spinners running forever. A response with a non-zero code does the same on both tabs. A failed load-more also seems to skip a page on the next scroll. Worst, a slow response for one tab or an old page can land after the user has moved on and overwrite or extend the wrong list. Failures should always stop the spinners and keep paging consistent. Late responses should never touch the current list.

Today `reBateData` and `withDrawData` each take a `page` argument and capture it in their callbacks. On code 0 they post a Runnable that parses the body. If `page == 1` it replaces the list object, otherwise it appends to the current one. The method comment says the captured page decides replace versus append even if the field has changed since. `cashType` is read when the call is made, but nothing records which tab the request belonged to. On failure, the rebate path posts a Runnable that calls `setRefreshing(false)` and `onLoadComplete()`. The withdrawal `onFailure` is empty. Any non-zero code falls through on both paths and leaves the spinners as they are.

That gives three problems. First, spinners get stuck on withdrawal network failures and on every non-zero code. Second, nothing undoes the page advance when a request fails. I expect the load-more path bumps the `page` field before calling these methods, so a failed page 3 leaves `page` at 3 and the next scroll asks for 4. That still needs a look, but the fix is harmless either way. Third, a response for the rebate tab can arrive after the user switches to withdrawals, or after a pull-to-refresh reset `page` to 1. It is still applied, appending old rows or replacing the list with stale data.

I'll record `curIndex` at the top of each request method as `reqIndex`. Before parsing, the success Runnable drops the response unless `reqIndex` still equals `curIndex` and the captured `page` still equals the activity's `page` field. The failure side goes through one shared helper, `onRequestFailed(reqIndex, reqPage)`. It does the same staleness check, then steps `page` back by one if it is above 1, and stops both spinners. Both `onFailure` callbacks and a new else branch for non-zero codes post to that helper. I also update the method comment so it says stale responses are dropped.

I considered cancelling the in-flight OkHttp `Call` on tab switch or refresh. The code keeps no reference to the call, though, and that change would spread into `HttpUtils`. I also considered a monotonically increasing request id. Tab plus page covers the cases here with state that already exists. Two overlapping page-1 refreshes on the same tab both pass the check. Either result replaces the list with equivalent data, so whichever arrives last winning is acceptable.

On edge cases, a stale failure must not decrement `page` or stop spinners. A newer request on the current tab may still be loading, and its own completion should end the spinner. That is why the check sits inside the helper rather than at the call sites. Page 1 is never decremented below 1. The check runs on the main thread inside the posted Runnable, where `curIndex` and `page` are written, so it compares against current values rather than values at network-callback time.

Tests should cover these cases. Switch tabs while a rebate request is pending, and the withdrawal list must be untouched when the rebate response arrives. Refresh while a page-3 load is pending, and the page-3 rows must not be appended. A failure or non-zero code on page 3 must leave `page` at 2 with both spinners stopped. A failure on page 1 must leave `page` at 1. A withdrawal network failure must stop the spinners. A stale failure from the other tab must change neither `page` nor the spinner state.